In the Edit control, dragging the stylus over the text to scroll it also opens the text editor when the stylus is lifted. This is surprising and breaks scrolling through long text. A real scroll drag should not open the editor on release. A simple tap, even with slight finger jitter, should still open it as it does today.

In the stylus handler, a down event (type 0) focuses the control and records _last_draged_point. Move events (type 2) compute a new vertical base from the Y delta, scroll the text and maybe the parent, and then set _is_draging to true on every move. The up event (type 1) opens the editor when the handler exists, the control is in the editor panel, focused, not scrolling and editable. It never looks at _is_draging, so a drag that scrolled the text still opens the editor on release. _is_draging is also never reset on down, so once set it would stay set forever.

I plan to reset _is_draging on down and to make the up handler require !_is_draging. Setting the flag on any move would make taps fail too, because a tap usually produces a few small move events. So I keep the vertical base from before the move as theOrigVBase and set the flag only if getCurrentVBase() differs after the scroll. One result is that a drag on text too short to scroll, or one that is clamped at an edge, still counts as a tap. That seems fine. Tests should check three cases: a tap with small jitter opens the editor, a drag that scrolls does not, and a tap after an earlier drag opens it again.